Several query helpers that bind a key and step a statement end by assigning Unit.INSTANCE to a throwaway local and then returning that local. This adds noise without meaning. The goal is to simplify these completion paths so the code reads directly, with no change in behavior.

In BoundaryQuery, three branches bind the key at index 1, call stmt.step(), store Unit.INSTANCE in a local named result and return it, then close the statement in a finally block. The local carries no information, because the value is always the Unit singleton. I'll return Unit.INSTANCE directly in each branch. Each try/finally stays as it is, so stmt.close() still runs on both the normal path and the exception path. Return semantics don't change.

The same pattern exists in LiveTileUpsert, so I'll treat it the same way there. Related cleanups also belong in this pass: the unused defaultDispatcher local in DataStoreProvider, and inlining the isReadOnly/inTransaction/query locals in CityBoundaryDao.findById. For findById, the arguments to DBUtil.performSuspending must stay exactly true and false, in that order. No new tests are needed. Existing tests that run these queries should still pass, and they should confirm that the statement is closed and Unit comes back.